MessengerApp keeps its server connection in a field called popup, and the methods that manage it are setDialog, ensureDialog and closeDialog. The field holds a ServerConnection, not a dialog, while the getter is already named getConnection. Anyone reading the login, signup, reconnect or logout code has to know that "dialog" means the live server connection. The field and its methods should be named for what they hold and do, consistently across MessengerApp and every caller. Behaviour, including locking and the panel shown after closing, must not change.

MessengerApp keeps the current ServerConnection in a private field named popup. getConnection returns it. setDialog replaces it. ensureDialog creates a ServerConnection(2, eventHandler) if none exists. resetConnection stops the existing one and opens a fresh one. closeDialog stops it under lock, clears it, and shows screen 10 either way. sendPendingEntries and updateEntry check popup for null before sending status or presence. Only getConnection and resetConnection describe the field correctly. The rest use "popup" and "dialog" names that look like UI, which is confusing beside the real dialogs elsewhere, such as the AlertDialog shown through dialogs.show in MainController.

The fix is a straight rename. The field becomes connection. setDialog becomes setConnection, ensureDialog becomes ensureConnection, and closeDialog becomes closeConnection. I could leave the old methods as deprecated delegates. But the class is final, and the callers I know of all live in this project: ServerEventHandler, LoginTask, SignupValidator, MainController and the connection thread that calls closeDialog on a failed request. So I'll update them directly rather than keep two names for the same thing. Renaming only the field would leave the public vocabulary wrong, which is where the confusion actually is.

Semantics have to be kept exactly. setConnection and ensureConnection stay synchronized. The comment there says why: a new connection's thread may pass its HTTP successor to the setter before ensureConnection has assigned the field. I'll keep that comment and reword it for the new names. closeConnection keeps its synchronized (lock) block, keeps calling stop(true) before clearing, and still shows panel 10 when no connection existed. resetConnection keeps stop-then-replace.

The setConnection parameter will now shadow the field, so the assignment must go through this.connection. In the setter and in closeConnection I have to check that every read and write refers to the field and not a local. The conditions in sendPendingEntries and updateEntry keep the same order; only the identifier changes. A comment in SignupValidator mentions ensureDialog, and I'll update that too. It also refers to getDialog, which probably means getConnection and needs a look. I'll grep for setDialog, ensureDialog, closeDialog and popup across the project to make sure nothing still points at the old names.

There is no new behaviour for a test to catch. The compile itself proves the callers were all updated. Beyond that, a small test should confirm that ensureConnection creates a connection only when none is set. It should also confirm that setConnection(null) clears what getConnection returns, and that closeConnection shows panel 10 whether or not a connection was present.